SM2 internal-key decryption through the TASS SDF service passes a magic number (1024 * 130) where the device API expects an algorithm identifier, so the call does not follow the SDF interface. It should identify the SM2 encryption algorithm properly, so the device receives a meaningful parameter.

Right now the service decodes the Base64 cipher into a STANDARDDEVICEECCCipher and calls tassDevice.SDF_InternalDecrypt_ECC(uiIPKIndex, 1024 * 130, cipher). The second argument was documented as uiKeyBits, the key modulus length, which probably explains the odd hard-coded product. In the SDF interface that slot actually carries an algorithm ID. The SDF wrapper's parameters are being renamed to uiAlgID (算法标识), along with their Javadoc, and they are still passed straight through to SDFJna. So the service should pass TassSDFLibrary.SGD_SM2_3, the SM2 encryption algorithm identifier, instead of a made-up number.

I'm keeping the change to one argument. Exception wrapping and the Base64 handling stay as they are. The encrypt side got the same rename, so any callers of SDF_InternalEncrypt_ECC that still pass a key-bit value need a look too. A test should check that decryption with an internal SM2 key returns the original plaintext when called with SGD_SM2_3.